Many screens hand the base class a literal 18 as the data binding variable id for the view model. That number is generated, so it can shift whenever binding variables are added or renamed, and screens would silently stop binding their view model. Each screen should refer to the view model variable by its symbolic binding id.

Right now AlbumsListActivity, like EventsListActivity, AppUpdateActivity, LinksActivity, the dialog StudentInfoDialog and a number of other screens, returns a hard-coded 18 from getBindingVariable. The base class probably uses that id to set the view model on the binding. The id only lines up with "viewModel" by chance of how the data binding compiler numbers variables in the generated BR class. If someone adds a variable that sorts earlier, 18 could point to a different variable or to none. The view model would then not be set, and nothing would fail at compile time. One comment even describes it as a "fixed" id, which hides that fragility.

The fix is to return BR.viewModel and import com.zenmevan.icare.BR in each activity and dialog. The base classes stay untouched. Resolving the id per layout at runtime is possible, but the generated constant is simpler and checked by the compiler. I still need to confirm that each layout actually declares a variable named viewModel, or the build breaks. A quick test should check that a screen's binding receives its view model after inflation.